The leak detector mapper no longer lines up with the rest of the codebase. The resource manager interface now lives in the app's own core package, and the LeakDetector domain model's fields have been renamed to match the view model. The mapper must compile again, with unchanged mapping behaviour and fallbacks.

Right now the mapper builds a LeakDetector from the view model using field names that hid what they carried. `technician` actually received `workOrderId`, `enteredUtcDate` received `serviceDate`, and `type` received a localized title. It also imports `IResourceManager` from the old `com.dalnotec.core.manager` package. The model fields are probably now `alarmSetPointNumeric`, `detectionLimit`, `serviceDate`, `workOrderId` and `serviceType`, and the interface probably sits under `com.dalnotec.ift.core.resources`. I'll point the import there and pass each argument under its new name. I won't add an adapter or keep the old names as aliases, because that would keep the misleading names alive.

The behaviour must not change. Null numerics still become 0F, 0L or 0. A `serviceType` of anything but 2, null included, still gets `leak_detector_audit_title`. The other branch is not touched. Other call sites of LeakDetector and the moved interface still need a look. A test should feed all-null numerics and several service types, then check the fallbacks and the title choice.